Several spots in QuotedPrintableInputStream cast integer literals to int, for example (int)13, (int)10 and (int)0. These casts do nothing, clutter the state machine and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the read() state machine, the SOFT2, SOFT3, SOFT2A, SOFT3A and SOFT3B cases assign the CR and LF codes to result as (int)13 and (int)10. In read(byte[], int, int), curByte starts at (int)0. These literals are already of type int, so each cast is redundant and changes nothing at compile time or at run time. I will remove the casts and keep the plain literals. I am not switching to named constants or char literals such as '\r', because that goes beyond a pure cleanup and the comments already say what 13 and 10 mean here.

There are no edge cases, since the values are identical. The existing tests for soft line breaks and for the bulk read method should pass unchanged. A test worth having checks that a soft break still comes out as CR LF and that lineLength_ resets, but this cleanup does not need a new one. Other files may have the same pattern and could be cleaned up too.